LoginFlow no longer compiles against the current models and helpers. The isNotBlank import points at a package where the helper no longer lives, and cardStatus is nullable. The profile constructor expects a different parameter name, and the trading modal fields have different names. The login mapping needs to build again and produce the same user profile as before.

Right now LoginFlow imports isNotBlank from app.format, which other files are dropping or moving to app.remote. It passes t.cardStatus straight into Card.Status.fromCode even though the response field is probably nullable. It builds UserProfileData with a userData argument where the constructor now seems to take user. It also builds TradingDynamicScreen with info before title and reads btnCancel/btnAccept, which the modal response no longer has. RegistrationFlow had the same drift, and I'm fixing LoginFlow the same way so the two mappings stay aligned.

I'll switch the import to app.remote and fall back to an empty string for a null card status. I prefer that to making fromCode accept null, because RegistrationFlow already uses the same fallback. I should still check what fromCode returns for "". I'll rename the argument to user, and pass title first, then info, imageUrl, successButton and closeButton. I need to confirm that order against the TradingDynamicScreen constructor, since swapping same-typed strings compiles silently. A test should map a sample login response and check the card status for the non-ABC and null cases, plus each modal field.